The table-class resolver no longer builds against the current ORMLite version, because the static helper it calls to read a JPA entity name is gone. Table-name resolution for classes without a DatabaseTable annotation needs to keep working after the dependency upgrade.

TableClassResolver reads a class's table name from its @DatabaseTable annotation when present. Otherwise it falls back to the static JavaxPersistence.getEntityName(clazz), which may return null, and a later canonical-name step covers that case. After the ORMLite upgrade, the static utility is probably replaced by an instance-based implementation class, JavaxPersistenceImpl. That leaves this import and call unresolved.

The smallest fix is to switch the import and create a JavaxPersistenceImpl for the fallback call. The null handling stays the same, and so does the rest of the resolution. I could cache a single instance in a field, but this path only runs when the annotation is missing, and the object is probably stateless, so a fresh instance keeps the change minimal. Other call sites of JavaxPersistence in the project still need a look. A test should check three cases: an annotated class, a @javax.persistence.Entity class whose name is picked up through the new call, and an unannotated class that falls through to the canonical name.